The photo editor has three rough edges. Stickers added in an earlier editing session can still appear in the added-stickers strip of a new one, and tapping them may pick the wrong sticker. Pressing Back leaves the editor without asking whether to save, so work is lost. The save dialog's yes, no and cancel controls are buttons, and the editor should treat them that way so that the dialog opens reliably.

In onCreate I already clear the static mViews list, because it outlives the activity. AppHelper.worklist is also static. It holds the stickers added in the current edit, and it is probably indexed in step with mViews, since gallarytop(position) receives a row position from the strip. Right now worklist is never emptied, so a second visit starts with old entries and the positions drift away from the views. Clearing worklist next to mViews and updating the comment keeps the two lists aligned from the start. Trimming each list separately would leave them free to drift again.

In SaveDialog, the controls btyes, btno and btcancel are cast to ImageView. The dialog layout probably declares them as Buttons, and then the cast fails when the dialog opens. I will cast them to Button and add the import, and I still need to confirm against R.layout.dialog. For Back, I will override onBackPressed to call SaveDialog instead of super. That means the dialog's handlers must finish or dismiss on their own, and I still need to check the no and cancel paths so Back never leaves the user stuck. Tests should pin down that reopening the editor shows an empty strip, that pressing Back brings up the dialog, and that each of its three choices behaves as expected.